The PoiUtils helpers carry numbered names: getContext3, resetStackStatus2 and navigateTo2. They suggest variants that don't exist and make call sites harder to read. Callers should use plain names, getContext, resetStackStatus and navigateTo, with behavior unchanged.

PoiUtils.getContext3 returns the task manager's context, or AppContextProvider's cached context when that is null. resetStackStatus2 resets the task stack to a HistoryRecord for MapsActivity and PoiSearchPage. navigateTo2 navigates through the task manager's context. The numeric suffixes carry no meaning. No other numbered variants appear alongside them, so a reader of a call site has no idea why the 3 or the 2 is there. I want to rename all three to their plain forms without changing any body. That is better than adding aliases that forward to the old names, because aliases would leave two names per helper.

Every caller has to move in the same pass, or the build breaks. In this adapter, onCreateViewHolder inflates PoiDetailViewHolder through getContext3, and that call becomes getContext. The same rename applies in CorrectionQueryAdapter, PoiVoiceSearchController, PoiSearchResponseHandler, PoiResultPresenter, PoiHomeNavigator, and the internal call inside PoiUtils. I still need to search the project for any remaining references, reflection included. A compile plus the existing navigation and list-inflation tests should confirm nothing changed.